The sticky event that signals that new-release albums have finished loading has a generic name and a field called just `flag`. Nothing in the name says what it means. The sibling load signals already carry descriptive names, such as the weekly-free, library and recent-purchases loaded events. Give the new-releases signal an equally descriptive name across the loader, the browse fragment and the tests, so the wiring is readable and cannot be confused with other flag holders. Behaviour stays the same.

Right now `ContentLoader` posts a sticky `FlagHolder(true)` once `MusicProvider.loadCatalog` finishes for the new-release category. The callback ignores its boolean argument and always posts true. `BrowseAlbumsFragment2.loadDone` subscribes sticky to `FlagHolder` and fills its list from `TrackListCache.getNewRelease()` when `flag.flag` is true. Because it is sticky, the handler fires again whenever the fragment re-registers with the last event. The generic name hides all of this. Readers have to trace the post site to learn that it means "new releases loaded". Other signals such as `WeeklyFreeLoadedEvent` and `LibraryLoadedEvent` already follow a named-event pattern.

I'll add a dedicated event class, `NewReleasesLoadedEvent`, with a `loaded` field, matching the shape of the old one. I'll rename `postFlagHolder` to `postNewReleasesLoaded` and update the fragment's subscriber, imports and comments. EventBus dispatches by parameter type, so every post site and subscriber has to move together. If any place still posts or subscribes to `FlagHolder` for this purpose, it will silently stop delivering. I still need to search the project for other uses of `FlagHolder` before deciding whether it can go. I'm keeping the ignored-value behaviour as it is, since this is a rename only.

The tests change alongside. `StoreScreenTest` waits for the new sticky type before settling. `ContentLoaderTest` clears the new sticky event, runs `loadNewReleases`, and asserts that `sticky(NewReleasesLoadedEvent.class).loaded` is true. That pins down that the loader posts the renamed event and that the catalogue contents are unchanged.